The share-image and networking code is hard to read. Variables have names that say nothing or mislead: a URL builder called `httpsUrl` that also handles plain HTTP, a QR code side length called `textMax`, and `hb`, `hb2`, `builder2`, `client2`. API levels, colours, layout sizes and intent flags appear as bare numbers. At least one local variable is read and never used. I want this code tidied so that names say what the values are and the numbers carry their meaning, with no change in behaviour. Generated share images, HTTP requests and pending intents must come out exactly as before.

In the share helper, the image download path reads `HttpUtil.debug` into a local `debug` that the rest of the block apparently never uses. It then builds the request from a builder named `httpsUrl`, although the comment above says the source can be HTTP or HTTPS. The text-image path is harder to follow. `qrHeight` is really a minimum: 0 when there is no link and 120 when there is. `textMax` starts as the text layout height, is raised to that minimum, and from then on is the QR code's side length. It sets the image height, the encode size, the pixel buffer stride and the draw position. A reader who sees `textMax` in `QRCodeWriter().encode` has to trace it back to learn that it is a square edge.

My plan is to rename these variables by what they hold and leave the logic alone. `qrHeight` becomes `minQrSize`, `textMax` becomes `qrSize`, the decoded drawable becomes `logo`, and the builder becomes `urlBuilder`. I prefer renaming to restructuring, for example pulling the QR generation into its own method, because this is a readability pass and its whole value is that it cannot change output. A larger refactor would need its own review. The same thinking applies to the networking helper: `hb`, `hb2`, `builder2` and `client2` become `urlBuilder`, `headersBuilder`, `clientBuilder` and `client`. The comment there that only explains what an enhanced for loop is can go.

For the magic numbers I use the constants the platform already has. `SDK_INT >= 23` becomes `VERSION_CODES.M`, 24 becomes `N`, `== 25` becomes `N_MR1`, and 31 becomes `S`. The pixel values `0xff000000` and `0xffffffff` become `Color.BLACK` and `Color.WHITE`, which have the same ARGB values. In the web view activity, `-1, -1` becomes `MATCH_PARENT`, so the comment that explained the -1 is no longer needed. In `getPendingIntentFlag`, the hand-written `1 << 26` becomes `PendingIntent.FLAG_IMMUTABLE`, and the local that was named like a constant becomes `immutableFlag`.

A few edge cases need care. These constants are compile-time values that get inlined, so referencing `VERSION_CODES.S` or `FLAG_IMMUTABLE` costs nothing on older devices. The build does need a compile SDK that defines them, and I still have to check the module's compile SDK. In `drawBitmap` I drop the explicit `(float)` cast. The old cast applied only after the integer division, so the truncated result was the same. Now the int widens to float implicitly, which gives the same value. `Util.PACKAGE_PREF` is public, so renaming it to `PACKAGE_PREFIX` means every caller in the project has to be updated, and I will search for any uses outside the two log methods. The web view client's `releaseActivity` actually hides the loading indicator, so I rename it `hideLoading` and update the `onDestroy` comment that mentions it. The local names inside `crypt` change the same way.

Other code may reference these names too, such as method references or reflection on `PACKAGE_PREF`, and I should look for those. Apart from that, the change stays inside these files.

Any test should confirm that nothing changes. For a given text and link, the generated share bitmap should have the same width, height and pixels as before. That includes the no-link case, where the minimum size is 0 and the QR code height follows the text. `getPendingIntentFlag` should return `FLAG_UPDATE_CURRENT` alone below API 31 and with the immutable bit at 31 and above. Log lines should still have the package prefix stripped. Requests built by the GET and POST helpers should carry the same URL, query parameters, headers and timeout.